The same loading-dialog field is named differently on every screen: billingHelper, spacing, requestHelper, progressHelper, helper. Some names suggest unrelated roles, and two screens also alias the import as DataHolder. The field should have one consistent, descriptive name everywhere, so readers and tests can find and reason about it easily.

Each activity that shows a busy indicator holds a PurchaseDataHolder(24, 0) and calls show(this) and dismiss or hide(this) on it. In PurchaseActivity the field is billingHelper, which reads as if it had something to do with billing. In purchaseFlow it only puts up the progress dialog before skuListViewModel.value.purchase and takes it down after the result is reported. LoginOrSignActivity calls it spacing, and the rest use requestHelper, progressHelper or helper. I'm renaming all of these to loadingDialog, because some of the comments already describe the field that way. Giving it a new type or wrapper would spread the change further without adding anything.

Every reference has to change together: the collectors, the visibility updaters, toggleLayout with its doc comment, the IncompleteToggleHandler comment and the test that calls show on the activity. I also drop the DataHolder import alias so the type name is the same everywhere. Behaviour must not change, so the call order in purchaseFlow stays as it is. The existing test that the dialog closes on destroy should still pass once it uses the new name.